The app's logging class in app.ui is named Logger2. That name is unclear, and it suggests there is some other logger alongside it. It should simply be Logger. Every caller, including the pre-login token listener, should keep logging exactly as it does today.

PreLoginListener imports app.ui.Logger2 and calls Logger2.logDebug in both onTokenSuccess and onTokenFailed. Each call logs a concatenated message that includes the access code. The class itself is a printf-style logger under the "SmartHome" tag. The "2" in its name adds nothing and only makes readers look for a first version. I'm renaming the class to Logger rather than adding a Logger alias that forwards to Logger2. An alias would leave two names for the same thing and keep the confusion alive.

The rename has to reach every user at once, or the build fails. That means fixing the imports and every call: logDebug here, plus log and logError in the login, update, splash, database, push and network code. BaseObserver uses the fully qualified name app.ui.Logger2, so it needs changing too. Other callers probably remain, and a search for Logger2 should find them. Nothing in this file changes except the name, so the log messages stay identical. The check that matters is that the project compiles with no reference to Logger2 left anywhere.